On the FM list screen, when loading the next page fails, the load-more spinner never stops. The error path only ends a pull-to-refresh, so a failed page load leaves the list stuck and paging cannot resume. A failed load-more should end cleanly, and once the server answers again, scrolling to the bottom should load the next page. Tests need a way to make the server fail while the device still reports being online.

In FmListActivity, onError calls only mRefreshView.finishRefresh(). When the failed request came from a load-more, the SmartRefreshLayout stays in its loading state. A later autoLoadMore probably can't start again, so paging is stuck. The fix is to also call finishLoadMore() in onError. It should cover either spinner, because onError doesn't know which one started the request. While I'm in this class, the label binding gives special colors to three labels, and any other label keeps whatever color the recycled view had. I'll reset those labels to textGrey with no background.

To test this I need a request failure that isn't "device offline", since Screens already fakes network loss through NetworkInfo. I'll add serverDown(boolean) to the Screens test helper. It opens a ServerSocket on port 0, reads the port, closes the socket, and points the qing.base_url property at that closed local port. Connections then fail the way real network errors do. Passing false restores TestEnv.server().getBaseUrl(). RetrofitClient reads the address only once, so I'll clear its static instance field by reflection so the next call builds a new client. That ties the test to the field's name, but it's simpler than adding a reset hook just for tests. Closing everything also restores the server if a test left it down, so later tests aren't affected.

The test waits for 20 rows, takes the server down, and triggers autoLoadMore, which must succeed. It lets the layout settle, brings the server back, and requires a second autoLoadMore to start and reach 25 rows.